In RetryingLoader, the static fields that drive map travel have misleading names. The field holding the map to travel to is called counter, and the array of map ids to walk through is called frameIds. They read like a frame counter and animation frame ids. Anyone reading run() or calling MapTravel.restart has to work out from context what these values mean. I'd like the names to say what they hold, the destination map and the planned path, without any change to the travel behaviour.

run() walks consecutive pairs of the array. For each index i below length minus one, it looks up the WaypointList for frameIds[i] in MapTravel.waypoints and finds the waypoint whose targetMapId equals frameIds[i + 1]. It then calls MapTravel.moveTo and polls until the map changes. If MapInfo.currentMapId drifts off frameIds[i], it calls MapTravel.restart(counter). So counter is really the final destination map id, and frameIds is the planned sequence of map ids. The names don't match that, and that mismatch is the whole problem.

I'll rename counter to destinationMapId and frameIds to path, including in the comments inside run() and in clears(). A Javadoc or a comment at the field declarations would also help, but it leaves the bad names in every use site. The code around RetryingLoader already uses waypoints, waypoint and targetMapId, so a rename keeps it consistent. RenderLoop is getting the same field names and GameLoop already walks a path array, which keeps the three walkers aligned.

These are public static fields. Whatever assigns them before starting the thread, probably the path-planning code in MapTravel, still needs a look and must switch to the new names, or it won't compile. The logic stays exactly as it is. Fewer than two ids still means no move, and run() on a null path after clears() still fails as before. A test can set path and destinationMapId, run() against stubbed waypoints, and check that the same moves and the same restart target come out as before the rename.